The series detail screen passes the wrong fields of ShowDetail into the title section. The overview slot gets `overview` and the subtitle slot gets `subtitle`, but the plot text and the logo belong there. The header should show the show's plot and its logo.

In DetailScreen, TitledSectionContent.showMovieDetails takes the id string, the title, the tags, a description slot and an image-like slot. The description gets ShowDetail.overview and the subtitle position gets ShowDetail.subtitle. The ShowDetail fields are being reorganised: the series id is now read as showId, and episode fields become episodeNumber and episodeId. The description and logo content now live in `plot` and `logo`, so I point those two arguments at them. I leave the other arguments alone: the two nulls, the composable lambda built from EpisodeListScreen, and the flags 100663296 and 160. The position order has to match the callee. Swapping plot and logo would compile if both are strings, so that needs care.

I still need to check every other reader of ShowDetail for leftover uses of overview, subtitle, seriesId or id. That includes PlaySeriesAction's route building and the wizard check in EpisodeListScreen. Null plot or logo values should probably still render, as before. A test should feed a ShowDetail with distinct plot and logo values and check that each lands in its own slot of the title section.